Property containers use different names for storing a value under a numeric key. Character, chunk and nested properties and link targets use `put`, while chart backgrounds and run properties use `setProperty`. Anyone writing a reader, converter or test has to remember which spelling each type wants. I want one setter name, `set`, across all of these types, with behaviour unchanged and every call site updated.

Today the readers and tests fill text properties with `put(id, value)`. In `ParagraphPropsReader`, for example, `result.properties.put(119, ...)` and `target.put(charPropId, BoolProperty.TRUE)`. Meanwhile `ChartConverter` fills `Background` and run properties with `setProperty(id, value)`. Both do the same job: store a property value under an integer id. The split is probably the result of the types growing separately. I am settling on `set`. `put` reads like a raw map operation and may suggest map return-value semantics. `setProperty` is wordy and repeats the receiver's type. A short `set` fits a typed property bag keyed by id.

This is a pure rename, so every caller has to move together. That includes the paragraph reader, the chart converter, `StyledTextTest` and this test file, where the `props(...)` helper, the hyperlink field and the revision's nested properties all switch to `set`. Whether the old names should stay for a while as deprecated forwarders still needs a look at the base class and any outside users. Unless that check finds such users, I'd remove them so the inconsistency cannot creep back. The tests should pin down that nothing changes. The hyperlink field still resets the foreground from `0xFF0000FF` to `0xFF000000`, bold spans and URL spans still come out of `SpannedTextFactory`, and revision formatting under key 1805 still resolves as before.